When writing a log line fails partway, the file logger leaves the log file open, because the writer is closed only on the success path. Repeated failures can pile up open file handles. The file should always be released, whether or not the write succeeds.

Right now FileLogger builds a FileWriterWithEncoding in UTF-8 append mode inside the try block, writes the message, and calls FW.close() at the end of that block. If anything inside throws an IOException, such as the write itself, control jumps to the catch. The catch only prints the stack trace, so close is never reached and the handle leaks. Because a fresh writer is opened for every message, a steady run of failures could exhaust file handles over time.

I'll declare FW as null before the try and close it in a finally with IOUtils.closeQuietly. That handles the case where the constructor itself throws and FW stays null, and it keeps a failure during close from hiding the original exception. I'm leaving the explicit FW.close() in the try so a close error on the success path still gets printed. Calling close twice on a writer is harmless. Try-with-resources would also work, but the finally block fits the current style and uses commons-io, which the file already imports. A test should force the write to fail and then check that the file is no longer held open.